On the DEVAM tab, choosing the "Denemeler" course should list each practice exam of the user's lessons as a topic, marked done once completed and narrowed by the chosen exam track. Any other course should clear that list. This way the exam cards reliably match the selection.

In CourseContentScreen, a LaunchedEffect is keyed on the selected course id, the selected filter, userId, gradeLevel and category. Its block is a GroupedListContent built from selectedCourseId, examRepository, kullanici, selectedFilter, auraApplication and examTopics. Judging by its name, that class is probably list content and not a loader for examTopics. I still need to check what it actually does. Either way, the effect needs a block whose only job is to fill examTopics. I will write a dedicated LoadDenemeTopicsLambda with the same constructor arguments, so the call site keeps its keys and the comment about them stays accurate.

The loader does nothing but clear examTopics unless the course id is 999. For 999, it walks the user's lessons and the deneme folders. It skips exam ids it has already seen, and it matches the track as a trimmed, lowercased substring of the exam id. Each exam counts as one test, done when getCompletedTestCount is above zero. A test should cover four things: switching away from 999 empties the list, an exam that appears under two folders shows up once, a track filter keeps only matching ids, and a completed exam reports 1 of 1.